The accounts-receivable collection form's test exercises only a valid payment. It never checks that entering an amount larger than the debt is rejected with a warning. Without that coverage, the overpayment guard could silently stop working and let collections exceed the pending balance.

The test in frmGestionCtasxCobrarTest drives the dialog by typing the personnel code, confirming the currency and then entering 60 in txtImporteCobrar. After that it fills in the amount received and presses Enter. Only the happy path is covered. The form probably validates the collected amount against the outstanding balance when the field changes, but no test confirms it. I want to set txtImporteCobrar to 70, which I assume exceeds the pending amount in this fixture, and check that a message starting with "EL MONTO AMORTIZADO\nNO PUEDE SER MAYOR" appears.

I'll use the existing responder helper with setText. The check probably runs from a document or property listener rather than on Enter, and responder captures the dialog text. I assert on the prefix only, so changes to the wording of the rest of the message don't break the test. The valid value 60 is still written afterwards, so the rest of the flow runs unchanged. I should still confirm that the rejected input leaves the field in a state where escribir can overwrite it.